The application's image-loader setup is written against short, unclear class and method names (com.c.a.b.j and friends) rather than Universal Image Loader's own API. The rest of the app is moving to that API, so the loader it configures must be the one those screens use. Separately, the price and register screens read the current location under a field name the application does not provide.

Today initImageLoader builds its configuration from com.c.a.b.j with chained calls like a(3), b(3) and c(), then hands it to com.c.a.b.g.a(). The names are unclear, and ImageLoaderHelper and ImagePagerActivity are being moved to ImageLoader.getInstance() with DisplayImageOptions. If the singleton is configured through a different class than the one those callers use, the app would use an unconfigured loader. I keep the same settings, spelled out in the real builder: thread pool size 3, thread priority 3, no multiple cached sizes in memory, an MD5 disk file-name generator, LIFO processing, debug logs, then build() and init(config). writeDebugLogs keeps logging on, as the current chain appears to do.

For location, the price and register screens read a field named location, while other threads such as the seek-price and advice-submit threads read app.locationData. I don't want to rename locationData and break those threads. Instead I add location as a second reference and assign it right after locationData is created in onCreate, so both names point at one object and both stay null before that. If anything later replaces locationData with a new object, the alias would go stale. I still need to check whether the listener updates it in place or reassigns it. A test should confirm that app.location is the same object as app.locationData after startup, and that the ImageLoader singleton is initialised once initImageLoader has run.